LogUtils has two methods, a and d, that do the same thing: both write a debug-level entry. The unclear a name hides what level a call logs at. We want one clearly named debug logger. Callers such as the picture book material list screen should use it, so log levels read plainly in the code.

Right now LogUtils.a(tag, msg) just calls write('d', tag, msg), exactly like LogUtils.d. In this activity, the picture book list request logs through a in three places: the onError callback logs t.getMessage(), onResponse logs the raw response2 string, and the JsonSyntaxException handler logs e.getMessage(). Switching these to d keeps the same level and output, so behaviour does not change. I'm deleting a outright rather than marking it deprecated. With a gone, the compiler will flag every caller that remains, and none can slip through.

That also means every other file that still calls LogUtils.a has to be moved to d in the same change, or the build breaks. I still need to search the project for those callers. There is little to test beyond a clean compile. At most, a check that d still writes with the 'd' level marker, same as before.